The enterprise app and workflow page screen still runs on the Tencent X5 WebView. It should use the platform Android WebView instead, so the screen no longer depends on the X5 runtime to show its H5 pages. The screen's view binding must agree with that type.

The activity is moving from com.tencent.smtt.sdk.WebView and the X5 client classes to android.webkit.WebView and its WebViewClient, WebChromeClient and SslErrorHandler. Its mWebView field therefore changes type. The ButterKnife binding class for the activity still imports the X5 WebView. It looks up R.id.webView and assigns the result to target.mWebView, so it would fail to compile against the new field type. The binding has to use the same android.webkit.WebView type, and its lookup must ask for that type. I keep the rest of the binding as it is. On unbind it nulls mWebView, and a second unbind throws IllegalStateException("Bindings already cleared.") because target is already null. I also note that behaviour in comments.

The layout for this screen probably declares the X5 view class. It still needs a look, because a mismatch would only surface as a failure when the view is looked up at runtime. TbsFileInterfaceImpl stays imported in the activity, so that file-preview use of the Tencent library is untouched. A test should open the activity and confirm that mWebView binds as an android.webkit.WebView. It should also check that a second unbind still throws.